The home screen's clock-in plumbing uses parameter names that disagree at every layer. The contract says clock takes latitude first but outClock takes longitude first. The presenter uses names like getAddressName, clockTime and type, and the model uses data, minChamber, maxChamber, method and imgUrl. Since every argument is a String, nobody can tell what each position really carries. I want one consistent, accurate set of names (latitude, longitude, province, city, POI address, record) across contract, presenter and model, so that swapped arguments are easier to spot.

Today the clock and outClock calls pass five or six Strings straight through, by position, from HomeContract.Presenter to HomePresenter to HomeContract.Model to HomeModel and on to RequestApi. The names differ at each hop. The contract Model declares outClock with longitude before latitude, while clock and the Presenter's clock put latitude first. HomePresenter.clock names its first two parameters longitude and latitude. HomeModel's names (minChamber, imgUrl, text) have nothing to do with location at all. The Javadoc even records the mismatch as a known trap. Because everything is passed positionally, the runtime values never move. The risk is a future caller trusting the wrong name.

I'll standardise on lat, lng, province, city, poiAddress and record everywhere, and update the Javadoc to say both methods take latitude first. That is a rename only, so behaviour should be identical. I'm not reordering arguments, because that could silently swap real values. I still need to check that the Activity calling presenter.clock and outClock actually passes latitude first and then province and city. I also need to check that RequestApi's parameter order matches. While I'm here I'll also fix View.clockCenter's list-style parameter name and HomePresenter.homepage's time parameter to userId. In HomeModel.reClock the 7-argument RequestApi.outClock overload becomes date and record, which also needs checking against RequestApi. A useful test would assert that each layer forwards arguments to RequestApi in unchanged order.